On the block-chain Fantan table, the side menu does not behave like the one on the regular Fantan table. The regular table offers History and Rules entries that open their sheets, but the block-chain table uses the generic side menu instead. Players on the block-chain table should be able to open the complete history and the gameplay rules from the side menu, just as they can on the other Belsator-style tables. The layout check and the Fantan journey test should both hold the block-chain table to that behaviour.

The layout test pairs each game layout with the view classes it must inflate. Every Belsator-family table expects NewSideMenuBelsator: activity_lglive_main_sb, activity_lglive_bc_sb and activity_lglive_main_fantan. The one exception is activity_lglive_bc_fantan, which expects the plain NewSideMenu. That entry is also the only reason the test imports NewSideMenu at all. The test is therefore pinning down the very mismatch I want to remove: the block-chain Fantan table gets the generic side menu, while its non-block-chain twin gets the Belsator one that carries the History and Rules entries.

The fix belongs in the activity_lglive_bc_fantan layout, which should probably declare NewSideMenuBelsator in the same way the main Fantan layout does. I still need to check the exact tag and the id that layout uses. The journey test looks the menu up by R.id.new_side_menu, so the swapped view has to keep that id. I also need to confirm that whatever binds the side menu in the block-chain Fantan activity doesn't cast it to NewSideMenu specifically. If it does, that cast has to widen or change. I could teach the generic NewSideMenu to show History and Rules instead, but that would duplicate behaviour the Belsator variant already has, and it could change other tables that rely on the generic menu. Reusing the existing variant keeps the whole Fantan family consistent.

In this test, the bc_fantan expectation becomes NewSideMenuBelsator. The NewSideMenu import then has no other use here, so it goes. Leaving it behind would only be a stale import. The other entries, including the fish-prawn-crab ones with their own side menu, stay as they are.

The layout test only proves which class is inflated, not that the entries work. So the Fantan journey test should also drive the block-chain table's side menu. It should wait until complete_history and gameplay_information are both shown, tap History, and confirm that a CompleteHistoryDialog appears. Then it should close that dialog with its cancel button and wait for it to go. After that, it should tap Rules and assert that a GameRuleDialog is in the fragment manager. Closing the first sheet before opening the second guards against overlapping dialogs hiding a failure.